The stock report test currently proves nothing about how stock gets into the system. It uses a logged-in session and pre-seeded stock rows for Cola and Rice, then checks that they appear in the report and in the printable page. What is wanted is an end-to-end check. From the home screen, a user opens the opening stock list, creates an opening stock entry for a store, supplier and product, and saves it. The test then confirms that this entry shows up in the store-wise stock report and in its printed page. This matters because the entry screen and the report could drift apart without any test noticing.

Today the test calls logIn() and stock() to write stock directly. It then opens Common_stock_rpt, waits for the group spinner's adapter, loads the table, and asserts two category blocks: Drinks with Cola 6.000 btl, and Grains with Rice 7.000 kg. After that it prints. It starts common_stk_webview from the captured intent, checks store_id "0", and checks the HTML for the Rice row and a grand total of 470.00. The report's rendering is covered, but the path that creates stock is never exercised.

The need is to drive the real entry flow. I seed only the reference data the form needs, through a helper called StockScreens.seedStock(). This is probably stores, a supplier and a product like Sugar, but no stock. Then I open home via openHome("no") and click expandableButton_opening_stock_master. I cast the shown fragment to frg_opening_stock and wait for txt_notfound, which proves the list starts empty. Tapping btn_new_purchase should start OpeningStock, so I build that activity from the started intent.

OpeningStock keeps its state in statics: sel_store_id, et_qty, et_amount and et_bill_nm. So I wait until the frames are ready and sel_store_id equals "1" before typing. Supplier and product come from autocomplete fields. I type a prefix ("Rav", "Sug") and pick the first suggestion instead of setting IDs directly, so the lookup is tested too. I enter quantity 10 and amount 400, add the line, give bill number OP-1, and save. I expect saving to return to home, so I check that home.class is the next started activity.

The report is then built fresh and loaded the same way as before. The test expects the category header for Sugar as an empty string rather than a group name. That probably means the seeded product has no item group, and I assert that blank line. The row should read Sugar, 10.000 Kg, rate 40.00, amount 400.00. The rate is derived from 400 over 10, which is worth pinning because the rate is computed rather than typed. In the print step I check store_id on the intent before building the webview. The HTML should contain the Sugar row with a single space in "10.000 Kg", and a grand total of 400.00.

Other tests share helpers that move toward the same screen-driven style. AccountReportsTest.load gains an overload that takes from and to dates, and null leaves the screen's own date. Since entries are now made today, those report assertions use today's date and not fixed March 2024 dates. The StockScreens helpers (content, started, frames, pick) need to exist alongside this test.